In daemon mode the ECR process is meant to keep watching its native folder for new receipt files, but today it only stays up as long as -secondsWait allows. A file dropped after that wait is probably never picked up. A daemon should keep processing files however short -secondsWait is, and a test should prove it.

Right now, after setting up the folder watch, the main method always enters the synchronized block on lock and waits. In daemon mode the print callback never notifies that lock, because it guards the notify with realPrinting && !finalDaemon. The existing comment says so: in daemon mode the waiting main thread ends only on its timeout. So the daemon's lifetime is really set by -secondsWait, and once the wait ends the process probably stops along with its watchers. The current test hides this. It writes r1.inp before starting the child and passes a huge -secondsWait of 60000, so the file is always handled inside the wait.

I will return before the wait when daemon is set, and let the watching threads keep the process alive. I still need to check that those threads are non-daemon threads, or the JVM would exit at once. I prefer this to notifying or skipping the timeout inside the callback, because a daemon has nothing to wait for. I will also drop "or in daemon mode" from the comment. The test will use -secondsWait 500, sleep 3000 ms, and only then write r1.inp. It should still see a single errors_r1_ file within the 40000 ms await.